UserDetailPresenter no longer fits the shared comm library it builds on. It imports BaseModel from the wrong package, overrides a model factory the base presenter no longer declares, and implements an error hook ApiCallback no longer calls. It also casts the view to a_2, a type whose purpose is unclear, to bind requests to the view's lifecycle. The presenter should build against the current library and behave as before: loading detail, following, blocking, greeting and accosting stay tied to the view's pause, and each failure still reaches the matching view callback with the error message.

Today the presenter extends BasePresenter and supplies its model by overriding createPresenter, which returns a new UserDetailRepository. Four requests go through model: getUserDetail, block, getGreet and getAccostFemale. Each one is composed with LifecycleTransformer.bindToPause, with getView() cast to a_2, and subscribed with an ApiCallback whose error hook is onFailure. Each failure passes e.getErrorMessage() to its own view method: onDetailError, onDetailFailure, onDetailTip or onDetailWarning. follow goes another way. It calls ApiRepository.getInstance().followUser with the same cast view and a ChatRoomCallback, and reports start and outcome for the tapped View.

The cause is drift between this class and the comm library. BaseModel now lives in com.comm.lib.mvp and not in com.comm.lib.base, while BasePresenter stays in com.comm.lib.base. The abstract factory the base presenter expects is probably createModel, so the old override no longer matches anything. ApiCallback's error hook is probably onError. LifecycleTransformer's binding helpers take a LifecycleProvider from rxlifecycle2. The cast to a_2 names a type with no clear meaning, and it is not the type the transformer takes. Every method annotated @Override fails the build until it matches the base type again.

I'll change the imports to com.comm.lib.mvp.BaseModel and com.trello.rxlifecycle2.LifecycleProvider. I'll rename the factory to createModel and keep it returning UserDetailRepository. Each failure hook becomes onError with the same body, and every cast becomes (LifecycleProvider) getView(). I could have made the view contract, UserDetailContract.View2, extend LifecycleProvider so the casts go away. That would touch the contract and every view that implements it, though, and the sibling presenters (visitor, cancel-account, team) all use the same cast-at-call-site pattern. Keeping that pattern here keeps the presenters consistent and the change small. The cast stays unchecked at compile time, so any view that is not a LifecycleProvider still fails at runtime, just as it does with a_2 today.

One point needs care. The @Override annotations are what make the hook rename safe. If onError were written without one, or spelled wrong, and ApiCallback has a default error handler, failures would be swallowed without a word and the view would never leave its loading state. I'll keep the annotations so the compiler checks each hook. These methods stay bound to pause, not destroy, so nothing here uses the transformer's destroy helper. The team presenters use the destroy form, which is now called bindUntilDestroy. The success bodies, the ChatRoomCallback in follow, and the view callbacks themselves do not change.

ApiRepository.followUser receives the cast view, so its parameter type has to accept LifecycleProvider. That file probably changes along with the transformer, but I still need to check its signature. UserDetailRepository also has to extend or implement the relocated BaseModel, because createModel returns it as that type. The other presenters get the same import, factory, hook and cast changes, so the whole presenter package compiles against one library version.

A test should pin down four things. createModel returns a UserDetailRepository. A failed getUserDetail, block, getGreet or getAccostFemale call reaches onDetailError, onDetailFailure, onDetailTip or onDetailWarning respectively, with the exception's error message. A success reaches the matching success path. A subscription bound to pause is disposed once a mocked LifecycleProvider view emits its pause event.